In the Excel (xlsx) export, when two cells on a row fall into the same sheet column, the later one silently replaces the earlier one. Rows then come out with wrong or missing values. Each column should hold exactly one value, and rows such as "South Oranges 210 0.90 189.00" should read intact.

For each cell in a row, the xlsx loop asks PageCells.column for a column index and calls createCell on it. When two drawn cells map to the same index, creating the cell again probably replaces the first one, so the earlier value is lost. This likely happens when text fragments sit close together or overlap horizontally. A cell mapping to a column left of one already written could also scramble the row. I will track the next free column and skip any cell whose column is below it. That keeps the first cell in each column and keeps the row's columns increasing.

I considered two alternatives. Pushing a colliding cell to the next free column would shift values away from their headers. Concatenating colliding texts would break the numeric typing done by number(). The rule assumes cells within a row arrive left to right, which still needs checking in PageCells. The SpreadsheetML and ODS writers may need the same guard. A test should export the sales example to xlsx and check that the Oranges row formats exactly as "South Oranges 210 0.90 189.00".